Changelog posters render wrong in two cases. If the changelog markup contains an opening `<h3>` tag but no complete `<h3>…</h3>` pair, nothing is shown at all. Separately, when trailing blank lines are trimmed from a changelog, the real text disappears and only the blank tail is kept. Both cases should show the actual changelog: malformed heading markup should still render as ordinary HTML, and trimming should remove only the trailing blank lines.

In the HTML sectioning path of `PosterRenderer`, any changelog where `ci3.qQrRsS(changelog, "<h3>", false)` is true returns whatever `parseHeadingSections` produces. The comment says that call returns an empty list when no complete `<h3>…</h3>` pair is found, so markup with a stray or unclosed `<h3>` ends up with no sections. The generic path below it already handles `<p>`, `<br>` and entity replacement. So I will keep the heading result only when it is non-empty and otherwise fall through to that path. This fixes the empty output without changing how well-formed heading markup is handled. I prefer this to tightening the `<h3>` check, because that would duplicate the pairing logic in `parseHeadingSections`.

The trailing-blank trimming has a separate bug, and it appears in two places: once over `lines` and once over `rawLines`. The iterator walks backwards to the last line where `ci3.W(...)` is non-empty, and `nextIndex() + 1` is the count of lines up to and including that line. The code then calls `ListExtensions.drop` with that count. That probably removes those leading lines and keeps only the trailing blanks, which is the opposite of what the comment describes. I will keep the prefix instead with `subList(0, nextIndex() + 1)`.

`subList` returns a view, so anything that later modifies the backing list through `content` still needs a look. When every line is blank, the loop never assigns and `content` keeps its prior value, which this fix leaves unchanged. Tests should pin down two things. An unclosed `<h3>` changelog should produce the sections from the generic path. A changelog ending in blank lines should keep all of its text and drop only the blank tail, in both methods.